The OPDS detail page top view binder carries several single-use local variables that only rename a value before it is used once: the two JSON manifests in the diff callback, the context alias in the cover click handler, the media type before the EPUB/PDF format check, and the self link's media type before the audiobook check. They add noise without adding meaning and make the binder harder to read. I'd like these inlined so the code reads directly, with no change in behaviour: same rebind decisions, same cover browser launch, same Format row, same audiobook visibility.

Right now `areContentsTheSame` copies `oldItem.jsonManifest` and `newItem.jsonManifest` into `old` and `new` and then compares them with `==`. `onCoverClick` puts `mContext` into `activity`, looks up the cover link through `OPDSUtilities.getInstance(mContext).findCoverLink`, and passes `activity` and `link?.href` to `ImageBrowserActivity.start`. The format block stores `publication.findMediaType()` in `type` and then keeps its name only when it matches EPUB or PDF. The self-link block stores `it.mediaType` in `type` before calling `matchesAny` with the two Readium audiobook types. Each of these locals is read exactly once and has no name that tells the reader anything.

I'll inline each one at its single use. Because every expression is evaluated once, in the same order and on the same receiver, nothing changes. `findMediaType()` is still called a single time, the null-safe `?.takeIf` chain keeps a null media type giving a null `mediaFormat`, and the `isNotEmpty` check that follows is left as it is. `ImageBrowserActivity.start` still gets the same context object, since `activity` was just `mContext`. The comments about null hrefs, Format rows and the Dispatchers.Main ordering stay where they are, because they still describe the code. I'm not pulling out helpers or restructuring the blocks, since the goal here is readability only.

The format expression becomes a long line, but the lines around it are about as wide, so I accept that rather than adding a new wrapping style. Existing tests, if any cover this binder, should pass unchanged. It is still worth pinning down that equal manifests count as the same content, that only EPUB and PDF add a Format row, and that an audiobook self link shows the audiobook list.